The JSON body interceptor, like much of the networking layer, refers to HTTP and Kotlin runtime types through unclear short names: an interface the class implements, a response type, a body type, a media type and a null-check helper. The string-table helpers it calls also sit under an old, long package path. This makes the code hard to read and review, and ties it to names nobody recognises. I want this class to use the standard OkHttp and Kotlin types and the current string-table package, with its behaviour unchanged: the same body rewriting, the same fallback on error, and the same error throttling.

Today the class implements an interface named `oooooO` and overrides `intercept`, which takes `oooooO.ooOooO0O` and returns `oO00O000`. From how it is used, that is an OkHttp-style interceptor. It takes the request from the chain, proceeds, and reads the body (`OO00o`). It captures the body's content type (`oO0OOO0`), reads the body as a string, and falls back to an empty string when there is no body. It then hands the text to the rewriting method. If rewriting fails, it keeps the original text and reports the error. Finally it rebuilds the response with a new body made from the rewritten text and the captured content type. Argument and return-value checks go through `oOOoO0O_2`, with methods `oO0OOo00` and `oooO0o`.

The problem is naming, not logic. None of these names say what they are, so a reader has to guess from call patterns that `ooO0oo0O()` is the body, `oOoOO0OO()` is the content type, and `oOooooo0()` is the response builder. The sibling files in the same layer are moving to real names: `Interceptor`, `Response`, `Request`, `OkHttpClient`, `Intrinsics`, and the `app.strings` decoders. Leaving this one behind would keep two vocabularies side by side.

I'll map each type onto its real counterpart. The interface becomes `okhttp3.Interceptor` and the parameter becomes `Interceptor.Chain`. The types become `Response`, `ResponseBody` and `MediaType`. The accessors become `request()`, `body()`, `contentType()` and `string()`. Rebuilding becomes `newBuilder()`, `body(...)` with `ResponseBody.Companion.create(rewritten, mediaType)`, and then `build()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The string-table calls keep their byte arrays and indices exactly as they are and only move to `app.strings.PrimaryStringTable` and `app.strings.SecondaryStringTable`. I won't try to interpret those tables. One alternative is to wrap the unclear types in small adapter classes. That would add a layer without clarifying anything, and it would diverge from the pattern the neighbouring interceptors follow, so a straight rename is the better fit.

The edge cases are the ones the code already handles, and the renaming must not disturb them. A null body still yields an empty string and a null media type. A null result from reading the body also falls back to "". In the rewriting method, if the expected key is absent or the encoded value is empty, it still falls through to its later return path. Otherwise the value is decrypted through `AesDecryptor.decryptString`, parsed, and put back into the root object. The error reporter still returns early relative to `lastErrorLogTime`, then updates that field and null-checks the exception's simple name. The media type must be captured before the body is consumed, and the statement order stays the same, so that still holds.

Other things have to line up. The `app.strings` tables must exist at the new package and expose the same `decode(byte[], int)` shape. Every place that registers this interceptor on a client presumably needs to type it as `okhttp3.Interceptor`. The remaining interceptors and `ApiClient` are being converted alongside, and I should still confirm that no caller references the old names.

Tests should lock in behaviour. A response whose JSON lacks the marker key should come back with an identical body and the same content type. A response whose JSON carries the encoded field should come back with the nested object inserted. Malformed JSON should pass the original text through untouched. An absent body should produce an empty body rather than a crash.